The employee management screens each build the same title bar by hand: a "返回" back button wired through MyBack, plus a centred, stretching title. That is the role picker, the employee detail form and the employee list. The copies can drift apart, and any fix to the bar has to be made three times. I want one shared title bar for these screens, with each screen only setting its own title text.

Right now RoleActivity builds a LinearLayout with CENTER_VERTICAL gravity. It adds a Button labelled "返回", hooked up with new MyBack().back(button, this), then a TextView with CENTER gravity, weight 1 and the text "选择角色". It adds that bar to root before the ListView. EmployeeManagementDetailActivity and EmployeeManagementActivity repeat this almost word for word. I'm putting the construction in a package-level static titleBar(Activity, LinearLayout) on EmployeeManagementActivity. It adds the bar to root and returns it, so the list screen can still append its "新增" button afterwards. I'm not adding a shared base class, because these activities already extend BaseActivity, and a static helper in the same package is the smallest step. The helper leaves the title blank. Callers reach the title as child 1 and set the text, and the detail screen keeps the TextView to fill in later.

In RoleActivity this means the Gravity, Button and MyBack imports go away. The order matters: the bar has to land in root before the ListView, as it does today, and it does because the helper adds it immediately. Relying on index 1 is a little fragile, so I'll document it on the helper. A test should check that the role screen still shows "选择角色" above its list and that the back button still finishes the activity.